The account settings screen, like several other image-loading views, calls the image loader through terse, unclear single-letter names. Examples are a builder typed e_2 and chained calls like a(true).b(true).c(...).a(), where overloads differ only by argument type. Nobody can tell at a glance which call caches to memory, which sets the failure image, or what the final call builds. Several helper and callback names in this screen are also unclear about their purpose. The screen should read in terms of the image loader's documented public API and descriptive names, with avatar loading and settings behaviour left exactly as it is.

Right now AccountSettingView keeps a field displayOptions of type e_2. It builds it once in the constructor with a(true).b(true).a(Bitmap.Config.RGB_565).a(com.c.a.b.a.e.EXACTLY). In setAccountImage it chains c(avatar).b(avatar).a() onto that same builder to get a d_2. It then hands the result to com.c.a.b.f.a().a(src, accountImage, options). Every meaning here depends on overload resolution by argument type. a(boolean), a(Config), a(enum) and a() are four different operations, and b(boolean) differs from b(int). That is the core readability problem, and it is the same pattern in ImageLoadView, FullscreenImageLoadView and StartPage.

I want to write these calls against the Universal Image Loader names directly. I'll map them one by one using the argument types and the existing Chinese comments in the sibling views, which say what each slot means. a(true) is cacheInMemory and b(true) is cacheOnDisk. a(Config) is bitmapConfig and a(EXACTLY) is imageScaleType(ImageScaleType.EXACTLY). c(int) is showImageForEmptyUri, b(int) is showImageOnFail, and the trailing a() is build(). f.a() is ImageLoader.getInstance(), and its a(url, view, options) is displayImage. I'd rather use the real types than wrap them in a thin local helper. A wrapper would add one more layer to read, and these views already use the loader in the same way.

One thing I must keep as it is: displayOptions stays a Builder, not a built DisplayImageOptions. setAccountImage still sets the empty-URI and failure drawables on that shared builder each time before building. Switching to a prebuilt options object would change when those placeholders get set, so the field type becomes DisplayImageOptions.Builder. The shared builder keeps being changed on each call, as it is today. Both placeholders stay R.drawable.nearby_icon_avatar. No loading image is set here, unlike the poster views, and I should not add one by accident.

The same pass renames the unclear project names this file uses. AccountSettingCallback becomes AccountActionCallback. CommonUtils, used for showDialog, becomes ToastManager. CancelAccountDialogCallback becomes SettingDialogListener, AccountIconRequestCallback becomes UpdateAccountCallback, and SettingItemListener becomes AccountSettingListener. The AccountItemData field switchOpen becomes syncOn. None of this compiles unless those classes and that field are renamed in their own files too. I need to check every other reference across the project, such as whoever calls setCallback and any adapter reading switchOpen. The other image views and StartPage need the same library translation, so nothing is left referring to the old names. StartPage's loader configuration also has to be checked so the global settings stay the same.

On edge cases, buildItems still runs while accountInfo is null, so the sync flag keeps its default until setData copies synSwitchOpen into item 0. Only the field name changes there. The guards in setData on accountInfo, settingItems and size() > 0 stay as they are. The cancel-account dialog keeps the same message resource, empty second argument and the value 28. The account-info request in updateAccountIcon keeps its userId emptiness check.

For tests, I'd pin down the options setAccountImage produces. They should cache in memory and on disk, use RGB_565 and EXACTLY scaling, and show the avatar drawable for both an empty URI and a failure. The test should also check that displayImage goes to accountImage with the given src. A second test should cover setData: after it, the first item's syncOn matches accountInfo.synSwitchOpen. A last check is that the confirm-cancel dialog still fires with the same message and code.